The downloads test that reads the foreground notification is racy. It tries to catch the notification while the download runs, but the local test server serves file pieces at once. The download can finish, and the service can drop the notification, before the test reads it. The test should be able to keep a download in progress until it has read what it needs.

The LocalFiles test server answers ranged requests straight away by writing the requested slice of the body. Only the one special path that waits on `gate` and `halfSent` stalls. So in DownloadsTest, after the action button is clicked, the pieces of video.mp4 can all arrive before `waitFor(service) { service.controller != null }` returns. The service then removes the notification, and `lastForegroundNotification` is read from a state that has already ended. I want a latch that holds ranged requests only. A non-ranged probe, if the downloader makes one, should still answer, so the download can start and the controller can appear.

The latch starts at a count of zero, so existing tests that never touch it are not blocked. It is `@Volatile` because the test thread swaps in a new CountDownLatch of one while server threads read the field. The 10-second timeout matches the `gate` wait, so a test that forgets `countDown` stalls for a while but does not hang forever. The notification test sets the latch before clicking, reads the notification, then counts down. It then asserts as before that status 200 is stored and the toast appears.